Signing in with a code does not store the session code, so deep links and alerts that compare against EnvironmentConfig.getCode find nothing after a real login. Sign-in should keep the code it used, and tests should rely on what sign-in leaves rather than planting it themselves.

Today LoginActivity stores the access token, instance URL, refresh token and user id after the token reply. It never records the code it used to sign in, so EnvironmentConfig.getCode probably stays empty. The deep link tests hide this: their signIn helper sets the bundle code by hand to a fixed string, and their teardown clears FileUploadCache.bundleCode. I'll have LoginActivity remember the code when it starts the login request and save it through SettingsStore.setBundleCode once the reply is stored. I'm saving the code the user actually signed in with, not some value made up from the reply.

The shared TestSession should then leave a session code the way real sign-in does, so I'll give it a random UUID and clear FileUploadCache.bundleCode in signOut. The deep link test then no longer plants or clears the code itself. In the login test I'll clear the cached bundle code in @After, since that test signs in through the activity. I'll also check that getCode is non-empty after a successful login, next to the existing sfUserId check.